The app has no single configured backend client. Calls need the backend base URL, API key and token, and these should come from the app's settings resources rather than being scattered or hard-coded. Firebase also needs to be initialized at startup. Every request should then use the same endpoint and credentials.

Right now `onCreate` only sets `INSTANCE` and the preferences. Call sites such as AppUtils reach into the API object through unclear members like `api.a.e` to set the request-id header. Their callbacks implement methods named `a`, `b`, `c` and `d`, which say nothing about their purpose. I want one `io.swagger.client.ApiClient` built once in `BelritoApplication`. Its base path comes from `backend_base_url` and its key from `backend_api_key`, and I keep `apiKey` and `apiToken` on the application so other code can read them. Doing this once at startup is better than configuring the client at each call site, because every request then shares one header map and one endpoint.

I call `FirebaseApp.initializeApp` first, before anything that might depend on it. The string resources must exist in `settings.xml`, otherwise the build fails. I reference `com.belrito.theme2.R` by its full name, probably because the package differs. AppUtils has to switch to `apiClient.defaultHeaderMap` and to the `onFailure`, `onUploadProgress`, `onSuccess` and `onDownloadProgress` callbacks. I still need to check where `apiToken` actually gets attached to requests. A test should confirm that after `onCreate` the client's base path and key match the resources, and that a default app exists in Firebase.